Several generated-style view binding classes, including the error-state layout binding, do not fit the data-binding base classes the project actually builds against. They use constructor parameter types, helper calls, lifecycle method names and a view tag key that the base classes and tag resources here do not provide. Their overrides therefore either fail to compile or never get called, so the bindings do not register on their root views and cannot report or clear pending work. These bindings need to build and work with the runtime the project ships, and their view slot layout must stay as it is.

Today ErrorStateBinding is written against the public androidx data-binding surface. Its constructors take a DataBindingComponent, the slot array comes from ViewDataBinding.mapBindings, the root is tagged with androidx.databinding.library.R.id.dataBinding, and it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with invalidateAll calling requestRebind. The parent it extends, ImageTextButtonBinding, probably sits on a base whose members have different and rather unclear short names: a component type c_2, a slot mapper N0, and lifecycle hooks G0, J0, L0, O0 and Q0. With those names, the @Override annotations have nothing to attach to, and the constructor calls point at members that do not exist.

I will match the class to that base rather than add a compatibility layer that forwards the androidx names to the short ones. A shim would add a second set of entry points that nothing calls, and the sibling bindings (SubmissionItemBinding, TitleItemBinding, ItemTitleBinding) are being converted the same way, so all of them stay consistent. Each method keeps its body. G0 clears mDirtyFlags, J0 reports whether any bit is set, L0 sets the flags to 1 and requests a rebind through O0, and Q0 still accepts any variable by returning true. I drop onFieldChange because the base probably declares no such member. It only returned false and this layout observes no fields, so nothing is lost. For the root tag I will reference the project's own tag key holder in place of the androidx library resource, and that needs a new import.

The slot mapping does not change. The size passed to the mapper is still 6, sViewsWithIds keeps the ids at 1 to 5, and the casts still read the button from slot 5, the illustration from 2, the description from 4 and the title from 3. The constructor still sets mDirtyFlags to -1 and then calls L0, which leaves it at 1, as the comment already says. Since L0 now calls O0 from inside the constructor, I still need to check that the base tolerates a rebind request before construction finishes.

A test should inflate the error-state layout and wrap its root in the binding. It should then check that the root's tag under the data-binding key is the binding itself and that J0 is true right after construction. It should also check that J0 is false once G0 has run, true again after L0, and that Q0 returns true for any id. It should confirm that the four child views reach the right parent fields.